The media picker's audio list adapter still gets its layout and color resource IDs from the old `app.res.Colors` and `app.res.Layouts` holders. The rest of the picker, including the video adapter and the video list fragment, is moving to the picker's own resource-ID classes. The audio adapter needs to follow so it builds against the same resource references as its siblings and inflates and tints its items the same way.

Right now `AudioAdapter` inflates its rows with `Layouts.mpick_audio_item` in `onCreateViewHolder`. In the view holder it tints `playIcon` with `Colors.mpick_ic_play_color_filter` through `ContextCompat.getColor`. The video adapter is moving to `media.picker.lib.ColorIds` and `media.picker.core.LayoutIds`, and those map the same names straight onto the app's `R.color` and `R.layout` entries. If the audio adapter stays on the old holders, the picker ends up with two parallel sources for the same IDs. It may also stop compiling if the old classes go away, which other files would need to be checked for.

I'll swap only those two imports and the two references, keeping the field names identical. `Drawables`, `StringIds` and `ViewIds` stay on `app.res` for now, because no replacement for them is part of this move. The inflate call's `parent, false` arguments and the `SRC_ATOP` color filter mode remain as they are. A quick check should confirm that the audio list still inflates `mpick_audio_item` and that the play icon still gets the `mpick_ic_play_color_filter` tint. A build check should also confirm that no other audio picker class still imports `app.res.Colors` or `app.res.Layouts`.